The sound-loading code has accumulated redundant locals that make it harder to read and trust. When a sound is copied out of the expansion file into the cache, each branch builds its own separate File for the ".wav" copy instead of using the cache file already in scope, so it is unclear which path is written and which is later checked for reuse. There are also single-use temporaries and an unused fade variable. I want this tidied with no change in playback, volume, fading or cache contents.

In the loader that returns an input stream for a sound effect, both branches that have to rebuild the cached copy make a fresh File named tempFl from the cache directory plus the sound name and ".wav", then write the patched bytes there and reopen it. Meanwhile the reuse branch decides whether to rebuild by calling cacheFile.isFile(). The code therefore relies on tempFl and cacheFile naming the same file without saying so. I'll check where cacheFile is built; it is probably the same location. Writing and reading cacheFile directly makes the check and the write agree by construction, and both branches still set byte 20 the same way before writing.

I'm not adding a shared helper for the two write paths, even though they repeat each other. That would be a larger restructuring than this cleanup needs. The other edits only inline values: getRaw returns the descriptor directly, LoopMediaPlayer.create returns the new player directly, and MainSound passes sldVolume.getProgress() / 100f straight through. Dividing by 100f gives the same float as the old i/100.00f. The unused vol in the fade handler goes, because the fade only calls SetVolume with player.volume - 0.1f.

If cacheFile turned out to point somewhere other than the old tempFl path, the rebuilt copy would move there. That needs confirming, along with any code that deletes or looks up cache entries by name, such as DeleteAllCache. A test should load a sound twice. The first call should create the cache file with byte 20 equal to 1. The second call should reuse that file and read identical bytes. The initial player volume for a given slider value should also stay the same.